The name a new user types at sign-up never reaches their profile, because the profile update after registration sends no name. The name should be sent, and the data-layer test's sign-up helper should register the way the app really does, so the tests match real behaviour.

Today the sign-up view model calls updateProfile with an empty profileRequest, and its own comment says the request has no name field, so the typed name is dropped. Once ProfileRequest and its builder carry firstName, the view model can pass updateProfileNameOrNull(). The data-layer test's signUp helper still registers with phone = number and firstName = "Ann". That is not what the app sends. According to the shell test support, the app puts the phone in lastName, the code in password and the city id in firstName, and sends the name afterwards through the profile update.

I am rewriting the helper to match the app. It signs up with lastName = number, firstName = "1" and the stub's code as password. Then it calls consumer.updateProfile(profileRequest { firstName = "Ann" }). This needs the profileRequest import. Calling updateProfile, rather than adding the name to the sign-up call, means the test exercises the same profile path the app uses. A test should check that the profile afterwards shows "Ann" and not the city id. It should also check that the authenticate call still reports isNewUser.